Logging in currently opens the main screen without first logging into the chat (IM) service. As a result, chat may not be connected and user or group info may not be resolved right after sign-in. After a successful login, the app should complete the IM login first and then open the main screen. The "isShow" routing must stay the same.

Right now successLogin saves the user and token with PrefsUtil. It then routes straight to MainActivity, adding isShow "1" only when both getIsPlatformPartner and getIsFirstLoginApp equal "1", and calls ActivityManager.getInstance().exit(). The IM step never happens on this path. getRongYunToken already exists, and its success callback calls IMManager's initInfoProvider and initGroupInfoProvider and then applies the same flag routing. The comment there even says it mirrors successLogin. So the gap is simply that successLogin never reaches it.

I could keep the direct navigation and also start the IM login. That would open MainActivity twice, or leave the IM setup racing the screen change. Instead I'll have successLogin hand off to getRongYunToken(data) and let its callbacks do the navigation. I'll move the explanation of the isShow rule into that callback, because the routing now lives only there. Both flags still have to be non-null, since equals is called on them. I still need to check that the callbacks also cover the IM failure case and close the login screen the way the old exit() did. A test should log in and then check that MainActivity starts only once, carrying isShow "1" only when both flags are "1", and that the IM info providers are set up by then.